In the board screen's play-selection panel, during phase 1 the rows show labels from the unit table instead of the play options currently on offer. The panel should show the same current items as the other branch, so players see the choices they can actually make.

The loop over panel rows draws each row's label with GameMenu.drawTextIdRect. The first branch reads BoardScreen.currentIcons[row]. The phase == 1 branch, taken when controls are not hidden, instead reads BoardScreen.unitIcons[row] into an itemRect laid out from panelRects[row + 1]. Judging by the names, currentIcons holds the text ids for the options on offer and unitIcons holds something else, probably per-unit data. Reading the wrong array in phase 1 puts stale or unrelated labels on the rows, or possibly reads past what was filled in.

The smallest fix is to read currentIcons in the phase-1 branch too and leave the rect placement alone, since that layout is specific to phase 1. I won't merge the two branches, because their geometry differs. I should still check that currentIcons is filled with at least as many entries as phase 1 shows rows, so the index stays in range. A test should check that in phase 1 each row's text matches the current option ids.